The form dialogs call the shared form builder and the shared tool-window opener with parameter names that differ from one dialog to the next. For the field width they use anchoRel, span or columnas. For the window description they use descripcion, subtitulo, detalle or guia, and for the accept button label textoAceptar or textoAcción. Some dialogs also pass options like obligatorio, requerido, enfocar or filas. The inventory dialog needs to use the single agreed vocabulary: ancho for a field's width, and padre, explicacion, contenido, ancho, alto, aceptar and alAceptar for opening the window. Without this, the dialogs keep drifting apart and are harder to maintain.

The inventory dialog builds its fields through Formulario.campo. It marks the name field, the stand area field, the t-value row and the intensity toggle row as two columns wide with anchoRel = 2. On the name and area fields it also passes obligatorio = true. It then opens the window with VentanaHerramienta.abrir, passing textoAceptar for the button label. The other dialogs are moving to ancho = 2 for field width and aceptar for the button label, so this one should use the same names. Otherwise it will not line up with the common vocabulary the rest of the dialogs now use.

I am dropping obligatorio rather than keeping it under some new name, because the other dialogs do the same: requerido, enfocar and filas simply disappear there. The required check for this dialog already lives in alAceptar. It rejects a blank name with the "El inventario necesita un nombre." message. So the name stays enforced. Losing the flag probably only removes whatever visual mark it gave. I still need to confirm whether the area rule is enforced in alAceptar the way the help text says ("Obligatoria"). If it is not, an empty area would now pass. The abrir call already passes ancho and alto, so only the button-label argument changes there. The positional title and description arguments stay as they are.

Everything else in the dialog keeps its behaviour: the plain campo calls without a width, the bloque panels and the alAceptar logic. The test that matters is compilation, plus a quick check that the wide rows still span two columns. Accepting with a blank name should still show the warning and keep the window open.